The insulin factor dialog still uses the old names for the per-day time-slot precision type and the float input parser. Both have been renamed across the project, so this dialog no longer compiles. It needs to use the current names and keep working exactly as it does now.

The dialog reads the configured precision from settings.getInsulinFactorPrecision(). It uses the precision's slotsPerDay to size the InsulinFactorItem array and to check whether the stored factors match, falling back to BloodsugarCorrection.createDefaults otherwise. The dialog holds that value as a CorrectedAverageFactory. The type has been renamed to TimeSlicing, and the preference listener and CorrectedAverages already use that name. parseFactorInput calls FloatParser.parseFloat, and the parser now lives under the name NumberParser. I only retype the local variable and switch the parser class. The slotsPerDay field name stays the same, so the sizing and default logic do not change.

I still need to check that NumberParser.parseFloat accepts a nullable TextView plus a default, the way the old call did. If it does, the -1 sentinel, the negative check and the carbUnit conversion behave as before. Any imports in this file that name the old types also need updating. A quick test: an empty or invalid field returns defaultValue, and the dialog shows one item per slot for each precision setting.